The SpO2 share screen filters out deleted rows by comparing ChangeType to a bare literal 2. Across the codebase, "stored" and "deleted" sync states are written as magic numbers 1 and 2. These should be named values so queries and writers cannot drift apart.

In PoShareActivity, the share query selects TBSpo2Result rows for the current iHealthID within the MeasureTime range. It drops deleted rows with ne("ChangeType", 2) and keeps Result between 1 and 100. The 2 means "deleted", but nothing in the code says so. The same meaning is repeated as literals in the other share screens, the vitals controller and the BP/HS writers, which also set 1 for "stored". A single typo or a differing convention would silently show deleted readings or hide live ones.

I'll use the shared ChangeType type's DELETE value here and leave the query otherwise unchanged. The other call sites switch in the same sweep, including setChangeType calls, which now take STORE and DELETE. I still need to confirm that ChangeType.DELETE is the number 2 and that ORMLite binds it as that number, not as a name or ordinal. A test should confirm that a deleted SpO2 row is still excluded and that a stored one is still shared.